The premium screen's action handler uses unclear helper calls for its "is this product already owned" check and for leaving the screen. Readers can't tell what the check does. It should read as plain Kotlin and keep the same behaviour: close on action 0, and only query purchases for a different product.

Today action 0 calls `navigateBack()` on `PremiumActivity`. The purchase branch lowercases `lastSelectedId` with `Locale.ROOT`. It then passes that through `n_2.i1(...).toString()` and compares it to `selectedProductId` with `n_2.L0`. The `w7.n_2` helpers are unclear by name, but the surrounding comment says the id is "normalised" and compared for equality. So they are probably a trim and an equality check. I plan to write this as `lowerCase.trim() != activity.selectedProductId`. Kotlin's `!=` is null-aware, so a null `selectedProductId` just counts as different. Kotlin's `trim()` strips whitespace, which I expect matches the old helper. I should confirm that, because padded ids must still count as equal. After this the `w7.n_2` import goes.

For action 0, I call the activity's more clearly named close method instead of `navigateBack()`. `PremiumActivity` has to expose it, and any other callers of the old name need a look.

A test should pin three cases:
- an id equal after lowercasing and trimming shows the you_already message;
- a different id runs the product query when `adManager` is set;
- action 0 still closes the screen.